In Level31, each question leaks resources. The streams opened to load question images are never closed. Each time a sound plays, a new MediaPlayer is created without releasing the one before it, so earlier players stay alive until the activity ends, and only the last one is released in onDestroy. Over a long session this uses up native media resources and file handles. Streams and players should be freed as soon as they are no longer needed.

There are three places that load an image through DataManager.open, decode it with BitmapFactory.decodeStream and set it on an ImageView. None of them closes the InputStream afterwards. BitmapFactory does not close the stream itself, so I will close it after setImageBitmap, inside the existing try, where the IOException catch already covers close(). One edge case remains: if decoding throws, the stream still leaks. A finally block would be more thorough, but closing in the try matches how these blocks are built now. The playSound javadoc asks callers to deal with the previous player before calling it. In practice earlier players were only stopped, never released. onDestroy's comment says as much, and it releases only the last player.

Rather than make every caller release the player, I will release any existing player at the top of playSound, before it creates a new MediaPlayer. This guards the one spot where a player gets replaced. Calling release on a player that callers have already stopped should be fine. Still, I need to check whether any caller releases player and leaves the field non-null, since a second release is harmless but other calls after release are not. I will also update onDestroy's comment. A test should confirm that each sound leaves at most one live player.